The paint and input code in GameState is hard to read. It repeatedly copies the Graphics parameter into extra locals such as g0, g1, g2 and g3. It copies `this` into locals named pd and gd and reaches every field through them. It wraps expressions that are already int in (int) casts, and it copies x and y into px and py before storing them. None of this changes what the code does, but it hides the real flow of painting and pointer handling. Please clean it up so each method reads plainly, with no change at all to what is drawn, in what order, or how input is handled.

GameState's paint method works through aliases. When the screen is in the wrong orientation it sets running to false, copies g into g1 and this into gd, and draws the four-line message through them. In the play state it declares g0 and pd, then g1, g2 and g3 inside nested blocks. It reassigns g0 = g more than once and declares gd = this twice, once inside the counter block and again near the bottom. Every one of these is the same Graphics object or the same instance. pointerPressed does the same thing with pd, px and py. Image setup wraps integer divisions such as (gameWidth * 5) / 12 and getWidth() / 3 in (int) casts that do nothing.

The aliases exist for no reason I can find, and they cost something. gd is declared in two scopes and set to this again inside the counter block, so a reader has to check whether it ever points anywhere else. It never does. The simple fix is to use g and implicit this directly and drop the casts. I could keep one well-named local per method, but that still leaves an indirection with no purpose. The sibling classes are being cleaned the same way: PlayerStats drops g1, g2 and gl, and PlayField drops gps and cc. So writing against g and this directly is the consistent choice.

I need to preserve the exact order of side effects. The countdown code moves counterSprite, paints it, then advances counterStep, counterTicks and the frame, and it stops soundManager on each countdown paint and plays it at the end only when soundOn is 1. All of that must run in the same sequence, just without the gd prefix. The strip image keeps its y of 50 - MenuScreen.bannerOffset. The pause image is still skipped when PlayerStats.gameWon is set. soundSprite still takes soundFrame before it is positioned. The menu button's rectangle has to stay the same because pointerPressed tests it.

I also need to check naming. Fields such as paused, midlet, pointerX, pointerY, counterTicks, counterStep, backgroundLayer, lifeBar, inputState and scoreHud are reached through pd and gd today. Writing them bare only works if no local or parameter of the same name shadows them in those methods. In pointerPressed the parameters are x and y, so pointerX = x and pointerY = y keeps the meaning. Some of these fields may be static and others instance fields, but bare access resolves the same either way. The casts are safe to remove because every operand is already int, so integer division gives the same result.

Edge cases are few. The orientation branch uses getWidth() and getHeight() on this, which is what gd.getWidth() and gd.getHeight() returned. The empty catch blocks around image loading stay as they are. If loading fails, counterImage or soundImage may still be null when the sprites are built. That is existing behaviour and outside this cleanup.

Nothing outside this file needs to follow, apart from the matching cleanups in PlayerStats and PlayField. A test should pin down the output, not the structure. For fixed states it should capture what the canvas draws: the orientation message, play with ready visible, play with the counter running, and paused but not won. It should check that the draw calls, their coordinates and their order match. It should run the counter for enough paints to confirm that counterActive returns to 0, the sprite frame resets to 2, and the music resumes when soundOn is 1. It should also confirm that pointerPressed still records pointerX and pointerY while running, and that the bottom-banner tap still pauses and stops the sound.